The offline callback code and its test refer to map library members by meaningless short names: a connectivity class called b_2, factory methods b and c, and region and manager fields called d, f, a and c. This is hard to read and easy to misuse. Call sites should use descriptive names throughout, with behaviour unchanged, so the code and its tests say what they do.

Right now CallbackTask and CallbackTaskTest reach into the offline classes by opaque names. b_2.c(context).b() sits next to FileSource.b(context).deactivate() in the create-region branches. offlineManager.a is the manager's file source and offlineManager.c its context. In the test, region.d is the deleted flag and region.f the stored metadata. Each name only makes sense if you already know what it means. I am switching every call site to descriptive names: ConnectivityReceiver.instance(context).deactivate(), FileSource.getInstance(context), OfflineManager's fileSource and context, and OfflineRegion's isDeleted and metadata. Those names have to exist on the library classes, so the matching declarations change alongside, and any other callers probably need a look too.

This is a pure rename, so the order of calls must not move. The existing comment promises deactivation before the callback, and kinds 6 and 7 make the same two calls before invoking the callback. The test should keep pinning that down through the held-activation counts from runReleasingFirst. It should also check that the deleted flag is cleared and that the metadata array is stored by identity.